On the business statistics screen, tapping the today, yesterday or custom-day period buttons crashes the app if the statistics response has not arrived yet. This happens easily on a slow network or right after the screen opens. The period buttons should not crash when no data is loaded. They should still change which period is highlighted, and the figures should simply stay as they are until the data exists. Once the response has arrived, the buttons should keep showing that period's recharge, sale and return figures as they do today.

In `onViewClicked`, the today, yesterday and custom_day cases each call `setDayColor` to highlight the chosen period. Then they read `entity.getData().getGridData()` to fill `tv_cz_yytj`, `tv_xs_yytj`, `tv_txtk_yytj` and the other figure fields. The method's doc comment says outright that these cases assume the response has already arrived. Nothing enforces that, though. `entity` is probably assigned only when the network call returns, so a tap before then dereferences null and crashes.

The smallest fix is to keep the `setDayColor` call in each case and then break out of the case when `entity` is null. The highlight still follows the tap, and the text views keep whatever they showed before. I considered disabling the buttons until loading finishes. That would mean touching the load callback and layout state I'd rather leave alone, and users would lose the immediate highlight feedback. I also considered building placeholder zeros for the fields. That could be read as real data.

One open question is that a selection made before loading won't populate the figures when the response lands. Whether the load callback renders the currently highlighted period or always a default still needs a look. I'll update the doc comment to say the cases only change the selection until the response arrives. The this_week case probably needs the same guard, and I should check it. A test should tap each period with `entity` null and assert no crash and the expected highlight. With a loaded entity, the same taps should show the Today_, Yestoday_ and Month_ values respectively.